The InstallRecorder class, which sets up Countly and records install-related events, is hard to read and maintain. Its init guard flag has a misleading name that has nothing to do with what it tracks. The helpers that persist the Countly app key are named as if they handled a "channel". There are also leftover statements whose results are thrown away. Tidy the class so names match their purpose and dead statements are gone. Keep exactly the same runtime behaviour and the same stored preference key.

Right now a static boolean called unityPlayerParms guards initCountly. It starts false, it is set true only after Countly's init and setDisableUpdateSessionRequests both succeed, and recordEvent2 checks it to decide whether to init lazily from a stored key. That key is written by storeChannel and read by readStoredChannel under the package name plus ".prefs.ctv". So the flag really means "initialized" and the helpers handle the app key. The current names hide that, and anyone reading recordEvent2 has to trace through them to see the lazy-init path.

I'm renaming the flag to initialized and the helpers to storeAppKey and readStoredAppKey. They are private to the class, so nothing outside should need to change, though I still want a quick search of the project for any reflective or string-based reference. The preference key string must stay exactly the same, or existing installs lose their stored app key and recordEvent2 can no longer lazy-init. I'm also dropping statements that do nothing: a StringBuilder that is built and discarded, and e.getMessage() whose result is ignored. The generic Exception catch becomes an empty catch named ignored, which keeps the same swallowing behaviour. A few local variables get inlined as well. I'm not adding logging in their place, because that would change output, and this work is meant to be purely cosmetic.

The edge cases keep their current handling. A null appKey still returns early without marking init done. A NoClassDefFoundError during init still leaves the flag false, so a later call retries. A test should check that recordEvent2 on a fresh process reads the key stored under the same preference name and initializes. It should also check that a null stored key results in no init attempt.